The versioned HCIServiceResultPartialSearch transformers (R20_12_A, R20_12_B, R21_06_A, R21_12_A and their siblings) wrap every nested conversion and the customization hook in explicit casts to HCICommon, HCIConnection, HCIMessage, HCISOTContext and HCIServiceResultPartialSearch. That repetition hides the real logic and makes the result types look unchecked. I want these classes to assign the converted values directly, with the types inferred from the surrounding code, and no change in behaviour. The null-skipping in lists, the runtime-class transformer lookup and the handling of a customized target should all work as they do now.

Today each nested field is converted by looking up a transformer with getTransformerFor, using the value's runtime class and the target version and extension. The code then calls transform and casts the result to the expected model type before handing it to a setter or a local variable. The common block, the connection and message lists in both their generic "item" layout and their specific item layout, and the SOT context all follow this pattern. At the end, callCustomization's result is cast back to HCIServiceResultPartialSearch before the required-field check. The casts are there only because the lookup and hook hand back a loosely typed result.

The need is readability and honest typing, not new behaviour. If getTransformerFor(...).transform(...) and callCustomization return a type the compiler can infer from the assignment or parameter context, every one of these casts becomes redundant. I plan to drop them and let inference pick HCIConnection, HCIMessage, HCICommon, HCISOTContext or HCIServiceResultPartialSearch from the target. This depends on those methods having generic return types. I still need to confirm that in the shared base they extend, and adjust it if it is not already so.

I considered keeping the casts with a warning suppression, or passing a Class token into transform so it can cast itself. The first leaves the noise that motivates this work. The second would change the signature of every transformer for no gain over plain inference. Letting the call site's expected type drive the generic return is the smallest change that reads cleanly and keeps the existing call shape.

The guarantees do not change. Because generics are erased, the compiler still inserts a checkcast at each assignment. A transformer registered for the wrong type still fails with a ClassCastException at the same spot, so the explanatory comment in the common block should say the cast is now implicit rather than imply it vanished. A null from a nested transform still passes the cast, and the existing item != null checks still drop such entries, so target lists can still be shorter than the source lists. A null from callCustomization still reaches the required-field check, which only runs when target != null.

The same edit has to go into every sibling transformer that uses this pattern. That covers the R21_12_A, R20_12_B and R20_12_A variants and the others alongside them, and probably whatever template produces these classes, so a later regeneration does not bring the casts back. I will keep each file's comments intact apart from the one wording fix.

Tests should pin down that a fully populated source converts to the same target as before. That includes both list layouts for connections and messages, and entries whose nested transform yields null being skipped. A customization that replaces the target should have its replacement returned. One that returns null should skip the required-field check and return null. A mismatched transformer registration should still surface as a ClassCastException.